The app-open ad code in ApplicationDelegate is hard to read. The load call passes a bare number for orientation, a comment refers to a method by an unclear short name, and onAdLoaded copies its argument into a pointless local. Readers should be able to see intent directly: named constants, accurate comments, no redundant variables. Behaviour must not change.

Right now AppOpenAdManager loads the ad with `int orientation = 1`. That number means nothing unless you already know the AppOpen API. I want to use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead, which I expect has the same value of 1. The plan is to swap in the SDK's own constant rather than add a local named constant, so the meaning comes from the API itself. I'm doing the same kind of cleanup elsewhere in this pass: Spanned and Typeface constants in NewChapterAdapter, and NotificationCompat.PRIORITY_MAX in the sync worker.

The comment above `isShowingAd = true` says "before b(activity)". That name is unclear, and the call it describes shows the ad, so I'll write "show(activity)". In onAdLoaded, `loadedAd` only copies the parameter, so I'll assign `ad` to appOpenAd directly. The isLoading and loadedAtMillis updates stay as they are.

None of this should change runtime behaviour. The main thing to check is that the portrait constant really equals 1, so that ad loading and the 4-hour availability window behave the same.